The mipmap generator's palette-grouping loop still calls the integer list through its old accessor names, count() and getAt(). That list type now uses size() and get(), so this code no longer matches it and has to be brought in line. How entries are grouped and removed by palette index must stay exactly the same.

In MipmapGenerator, the loop works through an ordered list of region entry indices called order. Each pass reads the palette index of the first remaining entry. It then scans forward until the first entry whose start goes down, collects each entry before that point that shares that index into recs, and calls removeAt on each one. Because removeAt shifts the next entry into the current slot, the scan steps i back by one. The loop reads the list through count() and getAt(). The list type probably now exposes size() and get() in place of those, so I switch every call here to the new names. I leave removeAt alone because it keeps its name, and I keep the same arguments and order. This is a straight rename and nothing about the logic changes.

Other callers of the old names probably need the same edit, so I still need to search the rest of the code for them. A test should run the grouping on an order list where several entries share a palette index and check two things: the entries land in the same recs groups as before, and the loop still ends once order is empty.